The legacy-data loader still builds and runs its three SELECTs (timestamp, status and per-resource legacy rows) through the ComponentRegistry2 static helpers and the accessor's rawQuery. Related query classes are moving off that registry toward building a DatabaseAccessor directly from the query and reading it with queryCursor. The loader should follow suit, so it no longer depends on the registry. It must keep returning the same legacy-data response for the same stored rows.

Right now LegacyDataLoader fills three SqlDataStore queries. One selects timestamp from jam_timestamp. One selects status_id and status from data_status. The third selects resource_id and related columns, with an IN list bound from resourceIds. Each one goes through ComponentRegistry2.buildQuery to get a DatabaseAccessor statement, and the three cursors are opened with databaseAccessor.rawQuery in one try-with-resources block. The neighbouring query classes are being moved to new DatabaseAccessor(query.build()) plus queryCursor, and this loader needs the same move. Otherwise it keeps the registry helper alive for this one caller.

I'm keeping the change mechanical. Every buildQuery call becomes new DatabaseAccessor(x.build()), and every rawQuery becomes queryCursor. The SQL text, the bound strings, the cursor order and the try-with-resources scope all stay as they are. I'm also not folding the three statements into one query, even though they all read small tables. That would change both the result shape and the column-index lookups that follow, such as getColumnIndex("status_id") and getColumnIndex("status"). I still need to check that build() carries the appended args, especially the addString values inside the IN list. I also need to check that queryCursor binds those args the way rawQuery did, or the legacy rows will silently come back empty.

A test should run the loader against a database seeded with a timestamp, a few statuses and legacy rows for some of the requested resource ids. It should check that the JamLegacyDataResponse is unchanged, including when no requested ids match any row.